Several methods in the media controller and related fragments assign a result to a local variable and then return that variable at once, or declare a variable apart from its first assignment. This adds noise and draws static-analysis warnings. The methods should be made more direct while every behaviour and return value stays exactly the same.

In MediaController, dpToPx computes a rounded pixel value into a local and returns it. makeControllerView inflates R.layout.mediacontroller_newer into a local before returning it. getCurrentChannelStreams stores getCurrentChannel() and its getStreams() result in two locals before returning. Each of these temporaries is used only once, so returning the expression directly gives the same result. There is no change in order, even inside getCurrentChannelStreams. It still calls getStreams() on whatever getCurrentChannel() returns, so a null channel probably still fails at the same call. I am not adding a null check because that would change behaviour, and this cleanup should be purely mechanical.

The same pattern appears elsewhere. TvGuideListFragment.onCreateView returns its inflate directly, and a show() call split across lines gets tidied. ChannelExpandableListFragment merges its declarations with their first assignments. No test should need to change. The existing callers of dpToPx, for example a 25 dp value at xdpi 320 giving 50 px, and the callers of the streams list should behave the same.